The emoji component factory builds its dependency graph through helpers with unclear names: jv.f_2.b for the context argument, jv.e_2.a for wrapping the context, jv.c_2.d for memoizing several providers, and jv.g_2 as the type of every provider field. Readers cannot tell what the graph does. Each provider may be cached once per component, or it may not be, and a null context may be rejected, or it may not be. The emoji factory should use the standard Dagger runtime types and checks that the other component factories are moving to, so that all of them read the same way and their behaviour is clear.

Today EmojiComponentFactory's create takes a Context, passes it through jv.f_2.b, and builds an EmojiComponentImpl with a fresh EmojiModule. Inside, initialize wires seven provider fields, all typed jv.g_2. The context is wrapped with jv.e_2.a. The service config, data source and storage providers are wrapped with jv.c_2.d. The other providers come straight from their generated factories. buildEmojiService casts serviceConfigProvider.get() to DefaultEmojiCompatProvider. The names are unclear, but their use fits Dagger's runtime: a null check on a required argument, an instance factory around a bound instance, and a double-checked caching wrapper for scoped bindings.

The camera, events and Mocha component factories are being moved to dagger.internal names. The camera file's own comments spell out the match: jv.f_2.b becomes Preconditions.checkNotNull, and jv.c_2.d becomes DoubleCheck.provider. I'll follow the same mapping here. Preconditions.checkNotNull replaces the context check. InstanceFactory.create replaces jv.e_2.a. DoubleCheck.provider replaces jv.c_2.d. dagger.internal.Provider becomes the field type. The camera file writes these names fully qualified inline, while the events and Mocha files import them. This file already has an import block, so I'll add imports for DoubleCheck, InstanceFactory, Preconditions and Provider and keep the body short.

The point is that behaviour stays the same. The same three providers stay wrapped for caching, and the rest stay unwrapped. The order in initialize stays as it is. serviceConfigProvider is assigned before localSourceFactory uses it, dataSourceProvider before repositoryFactory, and dispatcherProvider before both EmojiSdkFactory and EmojiDataFactory. Provider is used as a raw type, so the cast in buildEmojiService is still needed, and the @SuppressWarnings("unchecked") on initialize stays. I should confirm that the generated factories such as EmojiDispatcherFactory.create and EmojiSdkFactory.create return dagger.internal.Provider, or something assignable to it, and not the old type. Those files probably need the same rename. The remaining jv references across the project also need a look.

A test should check four things. create rejects a null context with a null-pointer failure. Repeated get() calls on the service config, data source and storage providers return the same instance within one component. Two components from separate create calls do not share those instances. buildEmojiService still yields a service built from the cached DefaultEmojiCompatProvider.